Several operations on a text run look up the document namespace through the run's parent: loading run properties, reading its contents, appending or inserting text, and splitting the run. This probably breaks when the parent is missing or is not the node that carries the document's namespace. These operations should work the same whatever the run's parent is, finding the rPr and t elements and creating new ones in the document's namespace.

Today ensureRunProperties, the contents loader, appendText, insertText and splitRun all start by calling this.parent.namespaceUri(). That string is then used to find the "rPr" child with findQualifiedChild, to match children when filling contents, and to create new "t" elements with addChildQualified. So the run's parent decides which namespace every lookup and insert uses. If the parent is null, these methods throw. If the parent's namespace differs from the document's, rPr is not found, or new text nodes are created in the wrong namespace.

The namespace belongs to the document, not to whatever node happens to sit above the run. The run already holds this.owner, and owner.getName() appears to give that URI, though the name getName is unclear for that purpose and needs a check. I use it in all five places. A fallback to the parent when it is set would leave two sources that can disagree, so I take the namespace from one source only. I still need to look at how owner is set for runs made by splitRun and for runs created before they are attached, so it is never null at these calls. Other classes that call parent.namespaceUri() in the same way probably need the same change.

Tests should load a run from a document with a non-default namespace prefix and confirm its rPr is found. They should also append and insert text and split a run, then check that the new t and rPr elements carry the document's namespace URI, including on a run whose parent is not a plain paragraph.